The test that stops the "held" download and then restarts the module is unreliable. After the stop, the old transfer still holds its file until the held response reaches it, so the download that starts after the restart can be refused. The test should only restart once that file is free.

Right now `stopDownload` marks the info `STOPPED` at once, and the test checks that. It then calls `release.countDown()` and goes straight to `restartModule()`. The stopped transfer is probably still blocked on the held answer at that point, holding the xUtils `ProcessLock` on its file. Whether the new transfer can take that lock depends on timing. An assertion on state alone says nothing about whether the file is free.

I'll have the test poll `ProcessLock.tryLock` on the file save path plus "_lock", through `MediaFiles.awaitStill`, and close each lock it gets right away with `IOUtil.closeQuietly`. If it kept the lock, it would itself block the restart. I still need to check that this lock name matches the one the downloader uses, and whether `awaitStill` waits for the condition to hold steadily or only once. A fixed sleep would be simpler but fragile. The assertion should pin down that the lock can be taken before the restart.